When a test leaves a screen that finishes itself and opens the next one from its stop callback, StartFlow.follow never reaches that next screen. The custom dashboard is one such case: it saves on back and then reopens Home. Under Robolectric a finished activity is never stopped, so these flows hang. follow should stop and destroy finished activities the way the system does.

Right now follow loops on the current activity. It settles, then looks for the next started intent on the activity and then on the application. When it finds one, it builds that activity with Robolectric.buildActivity(type, next).setup() and keeps only get(), dropping the controller. Robolectric never moves an activity through its lifecycle by itself, so an activity that calls finish() stays resumed. Any work the app does in onStop, such as saving the dashboard and starting Home, never runs, no intent appears, and the follow loop gets nothing to move to. I need to hold on to each controller so I can drive the finished activity through pause, stop and destroy. After that I settle again, and only then look for the next intent.

I'll keep the controllers in a static WeakHashMap keyed by activity, but activities from earlier tests are still kept alive, because each controller refers to its own activity. I remove an entry before destroying its activity. Activities that follow did not build, such as the one returned by login(), have no controller and keep today's behaviour. That is probably acceptable, but the first screen the app finishes through that path still needs a look. A test should open the custom dashboard from Home, switch off a widget, press back, and then check that follow lands on a fresh HomeActivity that no longer shows that widget.